Several presenter contract interfaces in the contract package have names ending in "View" even though they extend Presenter. One example is the contract that ClientCertPresenter implements and ClientPublishListFragment uses as its presenter type. These names mislead readers about MVP roles. Each should be renamed to describe the screen it serves, as a presenter.

Today ClientCertPresenter extends BasePresenter<ClientDetailView2> and implements OrderFormView, and OrderFormView actually extends Presenter. ClientPublishListFragment also declares BaseFragment<OrderFormView> and returns ClientCertPresenter from createPresenter. So a class named like a view is really the presenter contract for the client publish list screen. The other presenter implementations have the same problem: ConfirmView, NoticeView2, ContractView, StatusView2 and more are presenter-side interfaces with view-style names. I'm giving each one a name based on the screen that uses it, here ClientPublishListPresenter.

I'm renaming the interface rather than adding a new one next to it, so no stale alias is left behind. Its members, including the seventeen-parameter method, stay unchanged. Every importer and implementer has to be updated: this presenter, the fragment's type argument and createPresenter return type, and any other references, which still need a project-wide search. This is a pure rename, so compiling the project is the main check. Existing tests that reference the old names need updating too.